After the install referrer has been read, the Play Store's referrer service can still disconnect, and the app then reports a spurious "SERVICE_DISCONNECTED" error to the global Rx error handler. The referrer client's connection also stays open after the answer. A disconnect once the referrer is known should be silent, and the connection should be released.

Each subscription builds its own InstallReferrerClient inside Single.create and calls startConnection. The setup callback answers the Single. onInstallReferrerServiceDisconnected always calls onError with Throwable("SERVICE_DISCONNECTED"). Nothing ends the connection, so the service can still drop later. When it does, onError hits an emitter that has already answered, and RxJava forwards that as an undeliverable error to RxJavaPlugins. That is the noise. I could track a "done" flag by hand, but the emitter already knows its own state. tryOnError returns false and does nothing once the Single has answered or been disposed. I also register setCancellable to call client.endConnection(). That closes the connection when the Single finishes or the subscriber disposes, and it replaces extra cleanup in each branch of the setup callback.

A disconnect that arrives before any answer must still fail the Single, and tryOnError keeps that case. The test reads the referrer and installs a collecting RxJavaPlugins error handler. It then fires onServiceDisconnected on the install-referrer service connections, both bound and unbound, and asserts that no errors reach the handler. Afterwards it resets the handler.